On the two-page encyclopedia and event pagers, a failed load on one page shows the error image on both pages. Progress reported by one page's WebView moves the selected page's bar, and a finished load hides every bar. Each page should show only its own load's error and progress, so users are not misled about which page failed or is loading.

Today the adapters share one hasError flag on BasePagerAdapter. onReceivedError sets it for codes like -1 and -2, and onPageFinished then shows or hides both error icons from that flag. A resetErrorTask clears it 500 ms later. The chrome clients pick a progress bar by pager.getCurrentItem() rather than by the reporting WebView, and at 100 they hide other pages' bars too. The root problem is that state is tracked per adapter, not per view.

I'll add a failedViews set of WebViews to BasePagerAdapter. onReceivedError adds the view, and onPageFinished picks that view's icon and shows it only if removing the view from the set succeeds. Removing in onPageFinished means the next clean load of that page hides its icon on its own, with no timer involved. I'm keeping hasError and its delayed reset, because other code may still read it. Progress dispatch switches to comparing the view with firstWebView or webViewPage0 and the other page views, and 100 hides only that view's bar. Tests should check that an error on one page leaves the other page's icon hidden, and that a load on the unselected page moves only its own bar.